The package detail screen and nearby code use names that say the wrong thing. In the units display, a variable called "used" actually holds the available count, and a comment has to warn readers about it. Elsewhere there are one-letter or misleading names: a font helper called `f`, a 401 challenge called a "token", an SMS code called a phone number, and callback parameters named only "value" and "message". This makes the usage figures easy to misread and easy to break. The names should say what each value really is, and nothing the user sees should change.

In the active package detail activity, `unitsUsed` is assigned from `sPackageDetail.getAvailableUnits()`. The screen shows `units - unitsUsed` in `tvUnitsCurrentAmount` as the consumed amount, and shows `unitsUsed` itself in `tvUnitsAmountAll`, with a trailing asterisk when the promotion is active and a " MB" suffix in the "SPAR 15 GB" branch. The numbers come out right. The only thing holding the code together is a comment that starts "Despite its name". Anyone who believes the variable name would subtract the wrong way or swap which view gets which value.

The fix is to give the variable its real name, `unitsAvailable`, and change every use in all three branches that read it. The warning comment then has no job, so I will cut it down to the plain explanation: total minus available is what appears under the "used" title, and the example stays 100 total and 30 available giving 70 used. I am not changing any formula or format string. `units - unitsAvailable` is the same expression as before, only with the honest name. Renaming is the whole point. Inverting the logic to fit the old name would touch behaviour for no gain.

While I am in this file, I will also tidy the other unclear names. In `setFonts`, the `FontHelper` instance named `f` becomes `fontHelper`. The getter calls and which view gets regular, extra-light or extra-light italic stay exactly as they are. In the 401 branch of the response handler, `verifToken` is really the value returned from `User.getChalange(context)` and passed to `VerifyTask`, so `challenge` describes it better. I will leave the `getChalange` method name alone. Other code probably calls it, and renaming it is a wider change than this one needs.

The same cleanup reaches other files. In the SMS login screen, the value read from `etPhoneNumber` is the SMS code the user typed, not a phone number. `pn` and the duplicate `phoneNumber` local collapse into one `code` variable, which is stored in `User.chalange` and passed to `VerifyTask`. The local `tvMySalatiToken` is looked up from `R.id.tvGeneralAgreement`, and the local `ivResend` from `btnResend`. Both can use existing fields, but I still need to confirm that `tvGeneralAgreement` and `btnResend` are fields assigned before these listeners are set. The callback interfaces get parameter names `statusCode` and `body` in place of "value" and "message", and their doc comments change to match. `IVerify`'s third parameter becomes `success`. It was named `isRegisterReuqired`, but `VoucherSendActivity` treats it as success when it checks `!s`. Implementers that still use short names such as `s` should be renamed too.

The risk here is small but real. A missed occurrence of `unitsUsed` in any branch would break compilation. A slip that puts the total where the available count should go would compile fine and show wrong figures. I will check every place the units views are set. Renaming interface parameters cannot break implementers, because Java does not match parameter names. Still, the other implementations should probably be read so the new names stay consistent everywhere.

A test should lock the displayed strings before and after. Total 100 with 30 available should show "70" as the current amount, "/ 100" as the total (or the total's asterisked form when the promotion is active), and "30" as the overall amount. Another check should confirm that the "SPAR 15 GB" branch still adds " MB", with the asterisk before " MB" when the promotion is active. On the login side, typing "12 34 56" should still store and send "123456".